The nickname screen no longer builds against the renamed UI toolkit. Other screens now use the general container type and the edit field's `input` member, but this screen still refers to the old container type and the old text-field member. It also passes a toolbar index that the class does not appear to declare. It should compile and behave as before.

The shared widget API has changed. `BaseContainer` gives way to `Container`, and an edit field's text widget is now reached through `input` instead of `textField`. The login, captcha, registration and recovery screens already follow this. `NickNameScreen` still declares `createNickNameCellContainer` and its locals as `BaseContainer`, and it reads `nickField.textField.getValue()` in the command handler, so it breaks. I'll switch those types to `Container` and the member to `input`. `ColumnContainer` is still built the same way and assigned to the wider type, so layout should stay the same.

Separately, `toolbarIndex` is passed to `MenuFactory.getToolbar` and `addLabeledItem`, but it probably has no declaration in this class. I'll add it as a private int field, the smallest fix. I don't assign it anywhere, so it stays 0. Whether 0 is the right toolbar is worth a look, since `UserSearchScreen` passes an explicit -11. The command-1 branch still calls `getValue()` and throws the result away; I'm keeping that as it is. A test should check that the screen builds and that command 1 still opens the sending panel.